The sidebar fragment uses bare integers 0 and 1 for the navigation mode of the selected-account view. It passes them as the saved-state fallback, in the reset to default, and in the check for which mode shows the account list. Readers have to lean on comments to know what 0 and 1 mean, and those comments can drift from the code. The mode handling should read clearly by name, and behaviour must stay exactly as it is now.

Right now SidebarFragment sets up selectedAccountNavigationView with the mode read from savedInstanceState under the key "navigationMode", falling back to 0. setDefaultNavigationMode calls setNavigationMode(0). updateOnNavigationModeChange tests getNavigationMode() == 1 to decide whether the account list shows instead of the menu. The meaning of 0 and 1 is only explained in comments ("mode 0, which shows the menu", "Mode 1 shows the account list"). That is the whole problem: the numbers are magic, and the comments hold the contract.

SelectedAccountNavigationView is the class that owns the mode, so it should carry the names: a NAVIGATION_MODE_DEFAULT and a NAVIGATION_MODE_ACCOUNT_LIST constant on that view. I need to confirm those constants exist there and equal 0 and 1. Otherwise the restore fallback and the account-list check would quietly change. Putting the constants on the view is better than defining private ints in the fragment, because the view is the thing interpreting the value. I'll rewrite the three call sites and the comments so they name the mode instead of citing a number.

The edge cases all need to stay intact. A missing savedInstanceState or a missing key still falls back to the default mode. Any value other than the account-list mode still shows the menu. The saved key string stays "navigationMode". No behaviour test is really needed beyond existing coverage. If I add one, it should pin down that setDefaultNavigationMode shows the menu and that the account-list mode switches to the account list.